The Me tab's LAN switch stores "isLAN" and offers a restart, but the app keeps talking to the same server afterwards. The server address is fixed when the app starts and never looks at that setting, so the switch has no real effect. After a user turns the switch on and chooses to restart, the relaunched app should send its requests to the LAN server, with the ordinary server as the LAN default. The Me tab test should check this whole path, through to the home list filling from the LAN server, not only that a preference flipped.

Today `BaseURL.API_URL` is a static final built only from the "laijie.api.url" property, defaulting to a local address. The Me tab test clicks `switchBtn`, checks that "isLAN" flipped and that a `BottomMenuDialogFragment` appeared, and stops there. Nothing reads "isLAN" when the address is built, so the restart the sheet offers comes back to the same server. The test hides this because it never looks at where requests go.

I want the address chosen once, when the process starts. If `JSPUtil.getBoolean("isLAN")` is true, use a "laijie.api.lan.url" property that falls back to the WAN address; otherwise use the WAN address as now. Both still go through `withSlash`. The code already suggests a sheet that restarts the app, so switching at process start fits it. Re-reading the preference on every request would take effect at once, but then requests already in flight or cached clients could mix the two servers. It would also make the restart prompt pointless. One thing to check is that `JSPUtil` can be read while `BaseURL` initialises, before anything else has touched it; probably it needs the application context, which is set up by then.

The test side has a catch. Robolectric keeps one JVM, so a static final set in an earlier test or before the switch never changes on its own. The test app has to run `BaseURL`'s static initializer again each time it starts, since each start counts as a new process. That is done through `ReflectionHelpers` in `TestApp.onCreate` before `super.onCreate()`. It relies on Robolectric instrumenting that class, and that needs a look in the build config.

The test should pin the full path. Start with the switch off, click it, and assert "isLAN" is now true. Start a second `StandInServer` on a free port and rename its recommended platform to something only it holds. Point "laijie.api.lan.url" at it and pick the sheet's first entry, the restart. Then take the relaunch intent, assert that `ShadowProcess` saw the pid killed, run the application's `onCreate` again, and build `MainActivity` from that intent. The home recycler should show the renamed platform, which proves the requests went to the LAN server. Cleanup belongs in a finally block: clear the property and stop the extra server so later tests keep the default address. The test now needs `LoanPlatform`, `ShadowProcess` and `StandInServer` imports and has to declare `throws Exception`.